The reading screen is out of step with the rest of the app. Other screens now publish and subscribe through one shared event bus and use the base activity's current hooks. The reading screen still posts and listens on the old bus and overrides the old setup hook and context field. So it probably no longer builds. Even where it builds, its page-turn, night-mode, refresh, exit and download events travel on a separate channel from everyone else's, where other screens can't hear them. I want the reading screen on the same bus and base-class contract as the other activities, with unchanged behaviour.

The reading activity wires itself up in registerEventListeners. It subscribes through RxBus.getDefault().toObservable(...) for NextPageEvent, LabelHolder, BooleanFlagEvent, CountHolder, BooleanHolder, VisibilityHolder, ClearCacheEvent and DownloadProgress. It posts NightModeEvent, RefreshEvent, ReadExitEvent and DownloadData on that same RxBus. Its setup runs in an override of initView, and it builds the custom dialog title and the BookDetailActivity intent from mContext. Other activities are moving off their own buses: RxBus in the download manager, RxEventBus in the chapter list, and a get()/eventsOf()/listen() style in the detail page. All of them land on unnamed.EventBus with toObservable().subscribe(Action1): the download manager and detail page through getDefault(), and the chapter list through getInstance(). Their setup method is now initData, they use a context field, and they call hideLoading and createPresenter.

The problem goes beyond compiling. A bus is only useful when publisher and subscriber share one instance. Say the shelf or the detail page listens for RefreshEvent on EventBus while this screen posts it on RxBus. The bookshelf then never hears that the book was collected, or that the reader closed. The same is true of DownloadData, which starts a download in the StartNewTask path. The download manager already reposts DownloadData and listens for DownloadProgress on EventBus. So whatever consumes those must be on EventBus too, or chapter downloads from the reader silently stop.

I considered keeping RxBus as a thin alias that forwards to EventBus. That would spare this file, but it keeps two names for one concept, and a later change could easily split them again. The other activities already call EventBus.getDefault() directly, so I'll swap every RxBus use here for EventBus and drop the import. Each subscriber keeps the same Action1 body. The chapter screen calls EventBus.getInstance() rather than getDefault(), so I need to check that both return the same singleton. If they don't, that screen's MarkerJ listener is on its own channel.

The override becomes initData(Bundle), matching what the other activities now override. The body stays the same: the static instance, the slide names, and ReadPreferences. The two mContext uses become context, which the base class probably now provides. I'll check that no other mContext, initView or old progress-dialog call stays elsewhere in this file, because the build will find the rest.

I have to keep the threading contract. The comment on the NextPageEvent subscriber says the page turn goes through uiHandler message 1, so it runs on the handler's thread whatever thread posted the event. That holds however EventBus delivers, because uiHandler runs message 1 on its own thread whatever thread sent it. The delivery thread does matter for DownloadProgress and the other subscribers that touch views directly. I'll confirm the subject type and the schedulers in EventBus before relying on that. Ordering in onDestroy stays as it is: ReadExitEvent, then RefreshEvent, then super.onDestroy.

A test should post NextPageEvent on EventBus from a background thread and check that a page turn happens on the UI thread. It should also check that finishing the reader after collecting a book sends RefreshEvent to a subscriber registered on EventBus.getDefault(), and that it sets result_is_collected. A third check is that starting a download with no running tasks produces one DownloadData event on EventBus plus the matching DownloadDao row. Last, toggling night mode should reach a NightModeEvent listener on the shared bus.